The barcode payment screen's data-binding class no longer fits the rest of the synchro pay code. It extends a base binding class that is not the one declared for the activity_synchro_pay_barcode_payment layout. It also reads LiveData through view-model getters that SynchroPayBarcodePaymentViewModel does not provide. The screen's binding therefore cannot build, and the screen cannot show available points, the selected gift ticket, the selected credit card, the barcode text or the payment state. The binding should compile against the layout's real base binding and the view model's real API, without changing what each view displays.

Today SynchroPayBarcodePaymentBinding extends BarcodePaymentBindingBase. In its rebind logic it checks groups of dirty flags, such as 0x3001L, 0x3004L and 0x3400L. For each flag group it pulls one LiveData from the view model and pushes the value into a view held by the base class. The getters it calls are getAvailablePoints, getTicketSummary, getTicketNote, getBarcodeValue, getTicketPlaceholder, getValidationError, getSelectedGiftItem, getSelectedCreditCard, getCreditCardPlaceholder, getValidationMessage and getPointsInputActive. None of these are the names SynchroPayBarcodePaymentViewModel exposes, so the class is wired to an API that does not exist.

The layout's abstract binding is the one in com.walletconnect. It declares the view fields this class writes into, such as availablePointsValueText, ticketSummaryText, ticketNoteText, barcodeValueText, creditCardPlaceholderText, validationMessageText and validationErrorGroup. Its concrete subclass zb extends SynchroPayBarcodePaymentBinding. So the right parent here is that layout base, and the view field names already line up with what the rebind code assigns. I am not inventing a parallel base class or an adapter layer around the view model. That would leave two sources of truth for the same layout, and zb's inheritance chain already settles which base counts.

For the getters, I map each call to the view model's own names by what the value means. Available points become getPointsText. The ticket summary and note become getGiftTitle and getGiftExpiry. The barcode value becomes getBarcodeText, and the ticket placeholder becomes getTicketMessage. The selected gift and card become getSelectedGift and getSelectedCard. The card placeholder becomes getCardMessage, and the validation message becomes getPointsMessage. The two booleans need the most care. The validation-error slot now reads getCanPay, and the input-active slot reads isPaying. Their names do not obviously match the old meaning. I need to check how each boolean is used after it is unboxed, for visibility or enabled state. If the polarity is reversed, the consuming expression has to be fixed, not just the getter name. I am keeping the local variable names as they are, so the flag structure stays easy to read. Where a name now misleads, I should still rename it.

The dirty-flag masks and the null checks on viewModel stay the same. When viewModel is null, each LiveData local is set to null, just as before. Each LiveData also has to be registered for observation under the same local field id, so that its change still marks the right flag group. The types must still match: String for the text getters, Boolean for the two flags, WalletUserApi.MyVelleRaGiftItemForPayment for the gift, and WalletUserVt4gCreditCardsApi.CreditCard for the card. If the view model declares any of these with a different generic type, the assignments will not compile, and I will need to look at them again.

Other code still needs a look. The constructor has to pass views to the new base's constructor in the order that base expects. Any setViewModel and variable-id handling must match the @Bindable field the base declares. Any other references to BarcodePaymentBindingBase should be checked and removed if nothing else uses it.

A test should inflate the layout with a fake view model whose LiveData values are known. It should check that each text view shows the matching getter's value, that the validation group and points input react correctly when getCanPay and isPaying flip, and that a null view model leaves the views without crashing.